The navigation callback object still casts its statement argument to the project's own `SqlStatement` wrapper. The other database callers now take a statement from the `androidx.sqlite` library. This callback should accept and step that same statement type, so the database code uses one type throughout.

`NavigationLambda` chooses its behaviour by `kind`. For kind 18 it casts the argument to `app.sqlite.SqlStatement` and returns the result of `step()`. The entity update and insert adapters, and the collector queries, are moving to `androidx.sqlite`'s `SQLiteConnection.prepare` and `SQLiteStatement`, with `bindText`, `bindLong`, `bindNull`, `step` and `getText`. Whatever passes a statement into this lambda will then hand over a `SQLiteStatement`, and the old cast would throw at runtime.

The fix is just to swap the import and the cast target. `SQLiteStatement.step()` already returns a Boolean, so the return value of kind 18 keeps its meaning. I'm not adding an adapter back to `SqlStatement`, because that would keep two statement types alive. I still need to check for any other users of `app.sqlite.SqlStatement` and confirm the caller of kind 18 really passes the androidx type. A test should run kind 18 with a prepared `SQLiteStatement` and check it returns the result of `step()` without a cast failure.